The Prebid banner adapter still uses the old adapter plumbing, while the interstitial, the GAM-style Prebid banner and the Nimbus banner adapters are moving to the shared event-bus and ad-object model. In the old model it reads the bridge adapter, the mediator name, the old config type and the old load path, and it hands a found MRAID WebView to the ad-block checker through a callback. It should match its siblings so the base adapter can drop the old entry points. Behaviour must stay the same: the config is loaded before the first ad, and the WebView check runs only when network details exist.

Right now PrebidBannerAdapter2 builds AdRequestParams2 from adNetworkParams.bridgeAdapter and mediatorExtraData.mediatorName. Its init loads the config and then calls loadAd with adView and a fresh AdLoadOptions. bindAd wraps the view in AdObjectWrapper and casts networkContext().metaDataExtractor() to PrebidMetaDataExtractor. onAdLoaded calls ReflectionUtils.findObjectAndNotify with a lambda that passes the WebView to adBlockChecker.onWebViewFound. The sibling adapters are moving to eventBus, adObject, bindAdWithRenderer with DataEnricherWrapper, metaDataExtractor cast to AdDataBase in the Prebid ones (Nimbus casts to BiddingDataExtractor), and a findObject that returns the WebView for the caller to pass to webViewHandler.onSuccess. Until this adapter moves too, it is the odd one out, and the base class probably can't lose the old members.

I'll follow the interstitial and Banner4 adapters closely. I'll switch the request params to eventBus and adUnitId, and change the config type to PrebidBannerAdapter6 in both the field and the cast in loadConfig. That name is unclear, so I'll check that the registry really holds that type for PREBID/BANNER, or the cast will throw on init. In bindAd, the view goes straight to InAppBiddingAdapter without a wrapper. I'll keep loadConfig ahead of bindAdWithRenderer, because the comment depends on it. Nimbus does it in the other order, and I shouldn't copy that. For the WebView, I'll take findObject's nullable result and use ?.let instead of a callback. That way, when nothing is found, nothing is called, as before.

I still need to confirm three things. networkDetails() and its md field should survive the config rename. PrebidBannerAdapter6 has to expose them. And adNetworkParams.metaDataExtractor has to be an AdDataBase for Prebid. A test should cover three cases. First, the config is non-null when the first onAdLoaded fires. Second, webViewHandler.onSuccess is called exactly once when details exist and a WebView is found. Third, nothing is called when the details are missing or findObject returns null.